The icon composables (full screen, playback, control icons) and the remember-guards in player controls and the theme provider read shared values from project-local holders such as `Defaults.fit`, `Defaults.EMPTY` and `Subscriber.empty`. They should use Compose's own `ContentScale` and `Composer` values directly, so no local copy can drift from the library.

In FullScreenIconContent, the scale mode for the icon comes from `Defaults.fit`, a project-local field that is probably meant to mirror Compose's fit scaling. PlaybackIconContent and ControlIcons do the same. PlayerControls and ThemeProvider compare remembered values against `Defaults.EMPTY` and `Subscriber.empty`. That empty check only works if these fields are the very same object the composer returns when no value has been remembered yet. If they are not, the remember block is skipped incorrectly or rebuilt every time. I will read `ContentScale.Companion.getFit()` and `Composer.Companion.getEmpty()` straight from the library.

I keep the rest of the logic as it is: the skip-check mask, the full-screen branch and the drawable selection. I will drop the now-unused imports of `defaults.Defaults` and `slots.Subscriber`. I still need to search for any other readers of these holders before deciding whether they can go. A test should pin down two things. First, the icons still render with fit scaling. Second, the remembered button modifier and `appDimens` are built once and rebuilt only when their input changes.